The view holders in the cloud file adapter still put explicit casts on every findViewById call. The casts only add noise and lint warnings now that findViewById is generic. The lookups should read cleanly, with no cast, and behave exactly as before.

In the FileViewHolder constructor, the nameView, iconView, vipView and selectView fields are filled by casting the result of view.findViewById to EllipsisTextView or ImageView. With a generic findViewById, the compiler infers the return type from the field being assigned. That makes these casts redundant, and lint probably flags them. I'm dropping the casts and leaving the assignments otherwise untouched. The alternatives would be a bigger view-binding migration or suppressing the warning, and both are out of proportion for a cleanup with no behavior change. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the other cloud adapters: team list, folder list, and the other file-list adapter, including its footer holder. So I'll sweep them all together for consistency. No new tests are needed. A compile plus the existing adapter or UI tests that bind these holders should cover it, confirming each field still resolves to its expected widget.